The TemperatureGraphLabel constructor parameter is misspelled "aligment", and equals() copies the other label's type into a throwaway local before comparing it. The class should read cleanly, with the parameter spelled correctly and comparisons done directly, while its behavior stays exactly the same.

Right now the constructor takes a parameter named aligment and assigns it to the alignment field. That works, but the typo shows up in IDE hints and in any generated docs. In equals(), the other object's type goes into a local LabelLevel labelLevel just to compare it with this.type. The alignment check right below it compares the fields directly, so the two checks are written in different styles for no reason. I'll rename the parameter to alignment and compare temperatureGraphLabel.type inline, so type and alignment are checked the same way.

Behavior does not change. The null check on type stays, the comparison is still reference inequality on the enum-like LabelLevel, and field order is the same. Java ignores parameter names at call sites, so callers don't need edits. Existing equals/hashCode tests should keep passing. A test that builds two labels with the same fields and asserts they are equal, plus one that differs only in type, would lock this down.